On the segment restriction editor screen, analytics events and clipboard copies are replayed whenever the view re-attaches. Rotating the device, or returning to the screen, logs the last analytics event a second time. It can also copy text to the clipboard again, and for the variant with a message, show the toast again. This inflates analytics counts and surprises users with repeat copies. Logging an event and copying to the clipboard should happen exactly once, when the presenter asks for them. These calls should match the other one-shot view calls on this screen and never be replayed to a view that attaches later.

The view state class for `SegmentRestrictionEditorView` builds a command object per view call. `LogEventCommand`, `LogEvent1Command`, `CopyToClipboardCommand` and `CopyToClipboard1Command` are all registered with `AddToEndSingleStrategy`. That strategy keeps the latest command of each command class in the queue. Any view that attaches afterwards gets it applied again. The doc comments even say so: logEvent "stays queued" and the last copy request "is repeated". A rotation or re-attach therefore logs the analytics event again and re-runs `copyToClipboard`, including the toast variant. These are side effects, not state, so replaying them is wrong.

The fix is to switch all four commands to `OneExecutionStateStrategy`, which the comments describe as how the other one-shot calls in this class behave. The other option the class suggests is `SkipStrategy`. That drops the call entirely when no view is attached. A log or copy issued during a detach window would then be lost. One-execution still delivers it once to the next view and then discards it, which is what a fire-once action needs. I also have to rewrite the doc comments so they describe run-once behaviour rather than queueing.

Both pairs share a tag: "logEvent" for the two log commands and "copyToClipboard" for the two copy commands. Under AddToEndSingle, replacement goes by command class, not tag, so the plain and the valued variant each kept their own latest copy in the queue. With one-execution neither copy stays, because each command runs once and is removed. I need to change both overloads of each method. Otherwise one variant would still replay under a tag the other treats as one-shot.

I'll probably also add or change the strategy annotations on the `SegmentRestrictionEditorView` interface methods. That keeps them consistent with the state class, so a regeneration doesn't bring `AddToEndSingleStrategy` back; this still needs a check. A test should attach a mock view, call `logEvent` and `copyToClipboard` (both overloads) on the view state, then detach and attach a fresh view. It should verify each call reached the first view exactly once and never reached the second. It should also check that calling while detached delivers exactly once on the next attach.